Tests that wait on the main looper hang until the 20-second timeout, or fail, when the answer they wait for is posted with a delay. ImageLoader's batched responses are one example. The wait helper should deliver delayed work so these tests settle as soon as the condition actually holds.

Right now `waitFor` loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up 20 s after it started. `idle()` only runs what is already due at the looper's current time. Robolectric's looper clock doesn't move on its own, so anything posted with a delay never comes due and the condition never turns true. I'll switch each pass to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward in small steps while the loop is running. Delayed posts then come due roughly as they would on a real clock. I'm not skipping the clock far ahead in one jump, because that could fire timers the test wants to watch in order. I'll note the new behaviour in the javadoc, and that needs the `Duration` import.

Some callers, such as the AccountJobsTest steps, grab a view once before waiting. That captured reference can go stale if the screen replaces its views while the looper runs, so those conditions should look the view up again on every call. A test should pin down that a delayed post, like ImageLoader's batched answer, is delivered before the timeout.